In the offers screen's filter panel, the "more" dialog for a section should take its section name and its single- or multi-select behaviour from that section's own options, not from the panel row it was opened from. It should stay correct after a selection has been summarised into that row.

Today showMoreDialog passes SubFilterDialog, besides the activity, the position and a listener, two things: the option list it looks up from sectionOptions by the row's section name, and the row item itself from items. The dialog reads the section's name and selection type from that row item. Both listener callbacks write a summary into the row and redraw it. So the row is probably a poor source for what the section is, and it may also not carry the selection type at all. The options in the section do carry that information, so I will pass the first option of the same looked-up list instead. The dialog constructor's fourth argument probably has to change type to match, so SubFilterDialog needs a look.

This keeps the row-name lookup as it is and takes the descriptor from the list the dialog already shows. I will check that every section has a non-empty list in sectionOptions, because get(0) on an empty or missing list would fail. A test should open a section's dialog, confirm a choice, reopen it, and check that the name and selection mode still match that section.